SearchHistoryAdapter still looks up its row views through holder.findViewById. The view holder's lookup method is now named findView, so the adapter must use that name to compile again. Search history rows should still show their text and delete button exactly as they do now.

In bindView, the adapter gets the history TextView and the item_delete ImageView by calling findViewById on the ViewHolder. The holder's lookup is now called findView, probably because of a rename elsewhere in the project. The fix is to call the new name at both sites. I do not add a shim on the holder that keeps the old name working, because one lookup method under one name is cleaner. Other adapters that call findViewById on the holder probably need the same rename, and I still need to check them.

Nothing else in bindView changes. The position == items.size() branch still hides the row and does not restore visibility on reuse. The delete listener and its position tag are still set on every bind. A quick check should confirm that each row shows its history text and that tapping delete still hits the right item.